When the AdVanta adapter is asked to load a banner or an interstitial without any custom-event extras, it crashes on the missing extras bundle. Loading should go ahead in that case with no union id, so a mediation setup lacking extras still requests ads.

In the banner path, the adapter copies the server parameter into bannerId. It then reads "admobUnionId" from customEventExtra straight into bannerUnionId. The interstitial path does the same into interUnionId. Both reads happen before the TextUtils.isEmpty check on the slot id. Whenever the mediation layer passes no extras bundle, customEventExtra is null, so getString throws a NullPointerException before any request is made. That ends the load instead of either requesting an ad or quietly skipping it.

I'll make the union id null when the bundle is missing, in both places, and keep the existing flow. A missing bundle then behaves like a bundle that has no such key. Whatever reads bannerUnionId and interUnionId later probably already has to cope with a null id, but I still need to check that. A test should load a banner and an interstitial with a null extras bundle and a valid slot id, and confirm no exception and that the request goes out. An empty slot id should still skip the request.